ImageLoader depends on in-project image classes (ImageOptions, ImageTransform, Sampling) and builds Glide requests by reaching into RequestManager's internal fields. This ties the loader to Glide internals. Images should load through Glide's public API with the same circular-crop result, so the custom helper types can go.

Right now loadImageFromUrl constructs a RequestBuilder by hand, passing requestManager.glide and requestManager.context into the constructor. That relies on package-internal fields of RequestManager. Both methods apply an ImageOptions carrying an ImageTransform. Both also read Sampling.DEFAULT_STRATEGY into a local variable that is never used. Glide already exposes requestManager.load(s), which returns a RequestBuilder<Drawable>, so the manual construction isn't needed. I can swap ImageOptions for Glide's RequestOptions and ImageTransform for CircleCrop, assuming the custom transform probably produced a circular crop. That assumption needs a check against ImageTransform's implementation before I drop it. The unused strategy locals simply go away.

loadImage keeps its literal resource id, 2131231258. Only its options and its unused strategy local change. The image, transform and sampling imports should become unused, so those classes may be removable elsewhere. I'll need to search for other callers first. A test should confirm that URL and resource loads still reach the view with a circular crop applied.